The track-info code in the audio activities names the remembered stream address and its check as if they were about "bad HTML" (`lastBadHtml`, `isNewBadHtml`), and sister activities use other names for the same thing (`lastErrorHtml`, `isDifferentError`, `isNewTrackHtml`). The value is really the URI of the last live stream whose info lookup failed, and the check asks whether a URI differs from it. Readers are misled and the activities are hard to compare. The same idea should carry one accurate name across all of them, with behaviour and saved-state compatibility unchanged.

In this activity a volatile string field, `lastBadHtml`, holds the URI of the last live stream whose metadata lookup failed. A private helper, `isNewBadHtml`, returns true only when its argument is non-null and differs from that field. The helper decides whether a live stream's info is fetched from the network through `RemoteTrackInfoLoader` or whether an empty result is shown at once. It is also called after `showDialog(2)`, where its result is not used. The field is saved and restored under the bundle key "LastBad7Html". Nothing about it concerns HTML. The parameter is named `html`, yet callers always pass `item.uri` or `pendingItem.uri`. That is the whole problem: the names describe the wrong thing.

I rename the field to `lastFailedStreamUri` and the helper to `isNotLastFailedStream`, with a parameter called `uri`. I update the inline comments that mention the old names, including the one above the live-stream branch. The sibling activities are getting the same field and helper names in place of their own variants. A shared name lets someone reading one activity recognise the logic in another. I considered a positive name such as "isNewStream", but it would lose the point that the comparison is against one remembered failure. The negated name reads awkwardly but says exactly what the helper tests.

I deliberately keep the bundle key "LastBad7Html", even though it still carries the old wording. Changing it would mean a bundle written before an update no longer restores the field, so a failing stream would be retried after re-creation. Keeping the key is also why the sibling activities' save and restore code stays symmetric. The comparison semantics are unchanged: a null URI is never "not last failed", and equality uses `String.equals`. Any other code in the project that reads or assigns `lastBadHtml` (for example a download callback that records a failure) probably has to be renamed as well. The compiler will flag such uses, but reflective or string-based access would need a manual search.

A test should show that the helper returns false for null, false for a URI equal to the stored field, and true for a different URI. It should also show that the field survives a save-and-restore cycle under the unchanged "LastBad7Html" key. In addition it should check that a live stream whose URI matches the stored failure skips the remote loader, while any other live stream still starts it.